A manifest variable read in from a data column is not treated like the other manifest indicators. It is not marked as a manifest construct, and its link to its latent variable carries no explicit direction. The model therefore cannot reliably tell whether a latent variable measured this way is reflective or formative. Such variables should count as indicators, with the arrow running from the latent variable to them.

Today the `DataColumnVariable` constructor links itself to its latent variable with `addConnection(latentVariable)`. That call says nothing explicit about which end is the source. The class also does not implement the manifest marker that `CompositeVariable` now carries. `LatentVariable2` is gaining `isFormative()`, which walks its target connections and returns true when a source is a `ManifestConstruct`. For that check to mean anything, every manifest kind has to carry the marker, and every connection has to have a real direction. So I make `DataColumnVariable` implement `ManifestConstruct`. In the constructor I build a `Connection` with the latent variable as source and this variable as target, then call `connect()`. That is the reflective arrow, latent to indicator. Because `isFormative()` only looks at connections coming into the latent variable, a data-column variable attached this way keeps it reflective. I also change the `dataColumn` field and its getter and setter from `DataColumn` to `Construct2`, the type `LatentVariable2` already imports.

Callers of `getDataColumn`/`setDataColumn` that expect `DataColumn` probably need updating, and I still need to check how `DataColumnParser` fills this field. The constructor comment says `latentVariable` must not be null; the new connection also relies on that. A test should build a `DataColumnVariable` on a latent variable and check that `isFormative()` is false. It should also check that a latent variable with an incoming connection from a manifest construct reports formative.